The members-injector classes, such as the one for KLineViewModel, implement an unclear local interface `g_2` and carry an unclear annotation `e`. They should instead implement Dagger's standard `MembersInjector` and be marked as Dagger-generated. That way they match the rest of the Dagger setup and readers can recognise them. Behaviour should stay unchanged.

KLineViewModelMembersInjector holds a Provider<MarketRepository> and fills the repository field on a KLineViewModel that is created elsewhere. Its declared contract is `app.di.g_2<KLineViewModel>`, returned from the static `create`, and the class is tagged with `dagger.internal.e`. Both names are opaque. Anything in Dagger that expects a `dagger.MembersInjector` will not accept `g_2` unless the two are related somehow, and that still needs a look. The cleanest fix is to point the import, the implemented interface and the return type of `create` at `dagger.MembersInjector`, and to use `dagger.internal.DaggerGenerated` as the marker. The constructor, the provider field and the field-injection logic stay as they are.

The same rename has to be applied to the sibling injectors, including the ones for AdShareActivity, ExchangeFragment, the generic BasePublish ones, OrderBookFragment, KLineActivity and TransactionFragment. After that I still need to check whether anything else still references `g_2` or `e`. A compile of the component, plus a check that injecting a KLineViewModel sets its repository from the provider, should pin this down.